The address picker on the applicant screens can crash or show mismatched or empty city and district columns if the user opens it before the province data has finished loading in the background. The picker should only ever see complete province, city and district data. Data still loading should never appear to it.

Right now parseAddressData runs on a background thread. It assigns provinceList as soon as the JSON is parsed, then appends each province's cities and districts straight into cityNames and districtNames while the loop runs. Meanwhile the main thread can read these same fields when the picker opens. That lets the picker see the full province list alongside partly filled city and district lists. It also means two threads touch plain ArrayLists with no synchronization. Index lookups by province position can then fail or return the wrong entries. The old comment also names initView as where the thread starts; the comment should say initData instead.

I'll build the city and district lists into local variables on the worker thread. When the loop is done, I'll publish all three lists together through runOnUiThread, so the main thread only ever swaps in finished data. I prefer this over locking because the picker code stays as it is. The fields must be assignable, so I need to check that cityNames and districtNames aren't final. Until the swap happens, the picker still sees whatever values the fields held before. It probably needs a look at how it handles being opened that early. A test should open the picker during loading and check that the three lists never differ in size.